The approval and depot tests still cast the results of findViewById, and the tool flags each cast as redundant, which clutters the warning output. The tests should read cleanly with no redundant casts, and their behaviour should stay the same.

In the YikuShenHedActivity test, the history list comes from calling ApprovalTestSupport.page for the first pager page of YiKushenpiedStetusFragment and then findViewById(R.id.fg_shenpi_listview) on the result, wrapped in an explicit (ListView) cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the declared type final ListView history already fixes the type and the cast adds nothing but noise. Dropping it keeps the local's type and the later waitFor on history.getAdapter() exactly as they are.

I am keeping the variable's declared type instead of switching to var or a looser View type, because the adapter checks need ListView. The ListView import stays in use here. Other tests get the same cleanup, and where a cast was the only use of an import, such as RecyclerView in the ZiJin test, that import goes too. Inference fails at call sites with no typed target. The ones here feed DepotTestSupport.tapWhenLoaded, so I will check that its parameter type gives a target. No new test is needed. The existing suite should still pass without changes.